When a user picks a day in the search-by-date calendar, the timestamp used to jump into the conversation carries the current time of day. Messages sent earlier that day are therefore skipped. Picking a date should start the conversation from the very beginning of that day.

In onSelectedDayChange I build a Calendar from Calendar.getInstance() and set only year, month and dayOfMonth. That three-argument set leaves hour, minute, second and millisecond at the current clock values. The millis I pass to startConverstionWithTime therefore point at "now" on the chosen day instead of its start. The month comment stays correct, because CalendarView and Calendar are both 0-based. The fix is the six-argument set with hour, minute and second at zero. The ones I'm tempting to avoid are clearing the whole calendar or truncating the millis by arithmetic. Arithmetic truncation would ignore the time zone and DST, and the Calendar call respects the default zone.

One edge case remains: MILLISECOND is not reset by set, so it keeps the current millis. I should also zero it, or accept an offset of under a second. How startConverstionWithTime uses the value, as a lower bound or otherwise, probably needs a look. A test should pick a date and assert that the resulting time is local midnight of that date.